The sign-in result callback still refers to unclear single-letter types and members (g.a_2, handleAction2, sendUpdate) instead of the real activity-result and view-model APIs. Because of this, sign-in results and failures cannot reach the screen, which is now being wired to real AndroidX and Compose types. Activity results and sign-in failures should flow through properly again.

Today ResultHandler.invoke switches on mode. In mode 0 it casts the payload to g.a_2 and builds a HandleActivityResult from its a field (passed twice) and its b field, then hands that to handleAction2. In every other mode it treats the payload as an Exception and sends UpdateSignInFailed with its message through sendUpdate. The neighbouring sign-in code is moving to real types (Composer, AsyncImage, androidx SelectableDates), so these unclear names no longer match anything.

I am keeping the mode split and the argument order as they are. Mode 0 now casts to androidx.activity.result.ActivityResult and passes resultCode twice, then data. The handler becomes handleAction, and failures go through dispatchEvent. A null message still becomes a null failure text. I still need to check that the target really exposes handleAction and dispatchEvent with these event types. A test should confirm that a canceled result and an exception each produce the matching event.